When registration fails for a reason the dialog does not handle specifically, such as the server being unreachable, no proper error message appears, and the app may crash. The user should see a generic, localized failure message so they know registration did not go through.

The final else branch in the result handler is meant to show a generic toast. It looks up a string resource whose name comes from StringDecryptor.decrypt applied to two empty byte arrays. That name is probably empty, so ResourceUtil.getStringId likely returns no valid id, and getString on it would throw instead of showing text. The branch matters more now. BasePresenter is starting to pass CODE_NETWORK_ERROR (-100) instead of a status of 0 when no response arrives. That code is not -4 or any other handled case, so it reaches this fallback.

The fix is to give the lookup a real encoded resource name. I am using the same encoded value that PhoneRegisterDialog gets, so both dialogs show the same message. I need to confirm that the named string exists in every resource set. Showing msg directly would be an alternative, but for unknown codes it may be raw error text rather than a localized message. A test should stop the server, attempt registration, and check that a failure message appears with no crash.